On WorkingHoursViewModel, the field that holds the current CalcUiEvents is named uiEvents, which does not say what it is. It should be called view, and every place that writes or reads it should use that name. Behaviour should stay exactly the same.

Right now LoadDataCoroutine stores its initialState, a CalcUiEvents, into workingHoursViewModel.uiEvents. It then launches ResultLoadContinuation on the view model's scope and returns right away. The comment explains why: the field has to be set before the launch so the continuation starts with the new value. The field really holds the view the model talks to, so I am renaming it to view. The assignment moves to the new name and the comment changes to match. The order stays the same: assign first, then launch through G_2.y. Keeping that order matters, because ResultLoadContinuation probably reads the field as soon as it starts.

This is a pure rename, so the work outside this class is the field declaration in WorkingHoursViewModel. Every reader also needs updating, most likely ResultLoadContinuation and any other coroutine that reaches the field. I still need to search the project for all of them. A test should check that after LoadDataCoroutine runs, the view model's view is the initialState it was given. It should also check that the launched continuation sees that same object and not an older one.